The image fetcher Robolectric tests are flaky across runs. Coil's default disk cache persists between test runs, so an image name the test server has already served can be answered from that cache without a request ever reaching the local resizer. The recorded request list then comes up short and the assertions fail. The tests should pass every time, no matter what earlier runs left behind.

Today the tests spin up a local resizer server, load images through Coil with fixed names such as a.png, b.png and c.png, and then assert on the exact list of paths the server was asked for, for example "/w_300/a.png", or "/plain/b.png" followed by "/w_120/q_20/c.png". Coil's default disk cache outlives the run. The port in base may well repeat, so a URL fetched by an earlier run can resolve from disk. The load still succeeds, but `asked` misses the entry, and the test depends on cache state rather than on fetcher behaviour.

I could try to clear or disable the disk cache. That means reaching into Coil's configuration from the test, and I'd need to check how the image loader is built before relying on it. Giving every run image names the cache has never seen is simpler and needs nothing outside this file. So I'll add a per-instance UUID field and put it into each file name: in the plain url, in the templateUrl, and in the expected paths. Each test still pins down that the template image is requested at the laid-out width, that the plain URL is used when there is no template, and that low quality adds q_20. Low quality stays set only inside the try block.